The test harness's fake media store only holds images, so the app's music picker has no songs to show when tests run. Flows that let a user pick a song from the device (for example, for a room's background music) cannot be driven or checked. A scenario needs a way to put a playable song on the device, give the app permission to read audio, and have audio queries return it.

At the moment the Gallery provider answers every query with rows built from the images list. It uses the given projection, or falls back to _ID and DATA, and it starts at an offset. An audio query from the app's song picker gets image rows, or nothing useful. I want a separate songs list and a branch in the private query method that fires when the Uri path contains "/audio/". For each song it fills in the requested MediaStore.Audio columns: _ID as the song's position in the list plus one, TITLE as the file name without ".mp3", DATA as the path, a fixed artist, and a fixed duration. Any other requested column gets 0. A second provider or a different authority would be heavier, because the app queries the same media authority, so branching on the path is the smallest fix.

This branch builds its MatrixCursor straight from the projection, so a null projection would fail. The app probably always passes one for audio, but that needs a look. It also ignores offset. On the runner side, a "song" step sets up the provider if it is not already in place, grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, and copies the bundled call tone into Music as songN.mp3. A test should pin down that the picker lists the song with its title and that picking it passes on the path.